The homework analysis activity for primary teachers releases its event listeners only when it finishes. If the activity is destroyed without going through finish(), the listeners stay registered and keep the dead activity reachable. Listeners should be released on every exit path.

Today onCreate calls registerEvents(), and the comment there says the matching removal happens only in finish(). onDestroy does nothing except call super. Some exits never call finish(): the system reclaiming the activity, a configuration change, or a task being cleared. In those cases the listeners are probably left attached to whatever bus or manager registerEvents() uses. That would leak the activity and could deliver callbacks to a destroyed screen.

I'll call unregisterEvents() in onDestroy before super.onDestroy(), and update the comment in onCreate to match. I'll keep the call in finish() so normal exits still release listeners early. That means unregisterEvents() can run twice on a normal exit, so I need to check that a second unregister is harmless and doesn't throw. A test should destroy the activity without calling finish() and confirm the listeners are gone. It should also confirm that finish() followed by onDestroy doesn't fail.